Instagram login detection reports users as logged out when the sessionid cookie is the last one in the cookie string, because nothing follows it. Any cookie string that carries a non-empty sessionid, wherever it sits, should count as logged in. Otherwise login-gated features wrongly prompt for login again.

In this fragment, both login checks run ".*sessionid=(.*);.*" against the cookie string and require a full match with a non-empty group 1. Because the pattern insists on a ";" somewhere after the value, "a=1; sessionid=abc" fails to match and counts as logged out. When a match does succeed, the captured value runs to the last ";" in the string, not just to the end of the session id. The sibling checks in the other classes use the same pattern, so the same bug turns up in several places.

I'm changing the group to ([^;]*) with a trailing .*. The value then stops at the next ";" or at the end of the string, and no trailing ";" is needed. The greedy leading .* still picks the last "sessionid=". An empty value such as "sessionid=;" still gives an empty group, so it stays logged out. I'd rather keep matches() and the existing group checks than rewrite the parsing. That keeps the fix small and the same across all call sites. The comment that documents the old "no trailing ;" behaviour also needs updating. Tests should cover a trailing sessionid, a sessionid in the middle of the string, an empty sessionid, and a cookie string with no sessionid at all.